In StreamFactory, MonitoredInputStream keeps the stream it wraps in a field named `_fos`, and its constructor parameter is named `fos`. That reads like "file output stream", yet the field is a generic InputStream. The misleading name slows readers down. The wrapped stream should get an accurate name, and the behaviour should stay exactly the same.

MonitoredInputStream passes each read(), read(byte[]) and read(byte[], int, int) call through to the stream it wraps and adds successful results to `_bytesRead`. The single-byte read skips -1, and the buffer reads count only positive returns. close() closes the wrapped stream and then calls super.close(). The field and constructor parameter are named `_fos` and `fos`, which suggests a FileOutputStream. That is wrong on two counts: the type is InputStream, and the stream need not be file-backed. The name was probably carried over from a sibling output wrapper. I'm renaming both to `_wrapped` and `wrapped`, which describe the role and not the origin. I considered `_in`, but `_wrapped` fits the decorator nature better.

This is a pure rename inside the class. The field is private, and the constructor signature keeps its InputStream type, so callers are unaffected. The FileNotFoundException on the constructor looks vestigial, but I'm leaving it alone because removing it could break callers that catch it. No new test is needed. Existing tests of the byte counting and close delegation should pass unchanged.